The lipstick panel test keeps its own private helper for finding a product row by its displayed vendor name in the product list. The same lookup seems to be available from the shared panel test utilities, so the test carries a duplicate copy that can drift from the shared one, with its own imports and failure message. The lipstick tests should find product rows the same way the other panel tests do, with no private copy. Both lipstick scenarios, switching between products and applying a built-in product's shades, must keep working unchanged.

Today LipstickPanelTest defines a private static productRow that walks the visible children of the skuSeriesGridView RecyclerView. It reads each row's skuItemVendorName TextView, returns the first row whose text matches the requested name, and throws an AssertionError saying the name "is not listed" otherwise. Two tests use it: one checks that "Velvet Lip Colour" is selected and then clicks "Gloss Lip Colour", the other clicks "Perfect style". That helper is the only reason the file imports View and TextView.

PanelOpener already provides the opening, await and other plumbing these tests use, and it appears to offer a productRow taking the same RecyclerView and name. Before I point the calls at it, I still need to confirm that it matches on the same vendor-name view and fails loudly when nothing matches. Otherwise the lipstick tests could start passing or failing for new reasons. Calling the shared version through PanelOpener, instead of keeping a local copy or adding a static import, fits how the file already refers to PanelOpener.await and PanelOpener.openFromStart, and leaves a single place to fix if the row layout changes. With the private method gone, the View and TextView imports have no users and should go too. RecyclerView is still needed.

One edge case stays as it is: the lookup only sees attached children, not every adapter position. With three products that is fine, and the product-switching test already asserts an item count of 3 before looking up rows. No new test is needed. Both existing lipstick tests should still pass, with selection asserted on "Velvet Lip Colour", the clicks landing on the intended rows, and the awaited palette and SKU values unchanged.